The reading window's view model no longer fits the pieces around it. The reading view now reports a remeasure as one event: the reference under the viewport together with the chapters that are now laid out. The view model has no branch for that event, so its exhaustive event handling fails to compile. Several collaborators have also renamed the parameters the view model passes by name. Bring the view model back in line so the window builds. A remeasure should keep the live reading position current and keep find-in-book aware of the published chapters.

Today `BibleWindowViewModel` builds about twenty controllers and hands each one `store`, often `syncedSettings`, and itself through a named argument `owner = this`. It then routes every `BibleWindowUiEvent` through one `when` in `onEvent`. The event interface is sealed, and its own doc comment says the `when` is meant to stop compiling when an event is added. That is the situation now: `ScrollReferenceChanged`, which carries a `reference` and an `insertedChapters` set, has no branch.

The new event bundles two things the view model already handles separately. The reference goes to `contentLoader.onLiveReadingReferenceChanged`, which takes a `LiveReadingReferenceChanged` event. The chapter set needs to reach find-in-book. I could add a new entry point on the content loader that takes a bare reference. Instead I wrap the reference in a `LiveReadingReferenceChanged` and pass it to the existing method. That keeps one code path for live-position updates whether they come from the standalone event or from a remeasure, so the two cannot drift apart. For the chapters I call `find.onScrollPublishedChaptersUpdated(event.insertedChapters)`. The separate `ScrollPublishedChaptersUpdated` event carries a `Set<Int>` of chapter numbers too, so this method probably accepts the set directly. I still need to confirm its signature.

The order inside the branch matters a little. I update the reading reference first, then the published chapters. Anything find-in-book derives from the chapters then sees the new position already in place. One edge case is an empty `insertedChapters` set. It still has to be forwarded so find sees the current layout, rather than being skipped as if nothing happened. I should check that `onScrollPublishedChaptersUpdated` treats the set as the full current layout and not as a delta. The event's field name, "inserted", hints at a delta, while the comment I'm adding describes it as the chapters now laid out. I need to settle which one it is before relying on it.

The rest is renames the surrounding code has adopted, and they must all land together or the file will not compile. Every controller constructor now names the back-reference `viewModel`, which matches `BibleWindowStateStore`, where the parameter is already called `viewModel`. `BibleReference.copy` uses `moduleAbbreviation` in the default `toNativeLoadReference`. The reading-place picker state uses `selectedId`. `previewWordPronunciation` takes `surfaceWord`. `stopOwnedBibleTts` in the close path takes `clearSpeakingFlag = true`. I am only matching names here, with the same argument values as before. The comment above the preview branches still explains the flag as `fromWord`. It needs a look so it describes `surfaceWord` and doesn't mislead.

I also have to check every controller constructor for a leftover `owner` parameter. One missed rename produces a compile error, not a behaviour change, so the build will catch it. Other call sites of `previewWordPronunciation` or `stopOwnedBibleTts` outside this file probably need the same renames.

Tests should dispatch `ScrollReferenceChanged` and check two results. The window's live reading reference should equal the event's reference, exactly as if `LiveReadingReferenceChanged` had been sent. The find controller should have received the inserted chapter set, including when the set is empty. A second test should close the window and confirm that owned TTS is stopped with the speaking flag cleared. That keeps the renamed argument's meaning from being lost.